The app-wide holder that every component reads for shared services is named `ActivityCounter`, even though counting started activities is only one of its jobs. It also carries the Supabase client, the settings holder and the notifier. Readers of the view model, the messaging service, the web message handler, the timer task and the tests keep misjudging what it holds. Rename it so the name says it is the application's service locator. Behaviour must stay exactly the same: same fields, same null checks, same foreground test.

Today `HybridViewModel` reaches four static members on `app.ActivityCounter`. It reads `inForeground` as an activity count and compares it against zero. It reads `notifier` for the test notification and when push is disabled, `preferences` when posting push status, and `client` in the login-restore path. Each object read is checked for null. A null value goes through `Intrinsics.throwUninitializedPropertyAccessException` and then a `throw null`. The `inForeground > 0` check gates several things: offering biometrics, starting `FloatingTimerService` when the overlay is enabled, and deciding whether the main surface is active.

The problem is not a bug. It is a misleading name. A class called `ActivityCounter` that also owns the `SupabaseClient`, the `SettingsHolder` and the `AppNotifier` hides where those singletons live. The notification code in other files even has a comment explaining that the foreground flag comes from the "ActivityCounter". The class is really the app's service registry. The counter is just one field on it.

I am choosing a plain class rename to `app.AppServices` with every member name kept as it is. The code suggests an alternative: split the counter into its own class and leave the services elsewhere. That would touch every `inForeground` call site twice and change how the counter is wired to the activity lifecycle callbacks. I want a change a reviewer can confirm as purely mechanical. A rename keeps the field names (`inForeground`, `client`, `preferences`, `notifier`) and every null-check message string. The exception text still says "client", "preferences" or "notifier", so crash reports read the same.

There are a few edge cases in a rename like this. Any reflective or string-based reference to the old class name would break silently, for example in proguard/R8 keep rules or in the manifest if the class is registered there as an `Application` or lifecycle observer. I still need to search for those. Comments that name the old class should be updated too, or they will mislead, as in the `HooshFirebaseMessagingService` comment about the second argument to `notifyIfNeeded`. Importantly, I must not tidy up any of the guard logic while I'm in there. `AppServices.inForeground > 0` must keep exactly the same comparison everywhere.

Beyond this file, the same substitution goes into `HooshFirebaseMessagingService`, `WebMessageHandler`, `SessionTimerTask`, and `HooshApplicationTest`. The declaring class file itself is renamed along with whatever code populates its fields. That is probably the `Application` subclass and a lifecycle callback, which I still need to look at. The import in this view model changes from `app.ActivityCounter` to `app.AppServices`.

For tests, `HooshApplicationTest` already pins down the important wiring. After app creation, `AppServices.preferences` must be the same object as `AppServices.notifier.prefs`, `AppServices.notifier.context` must be the application, and `AppServices.client` must be non-null. Keeping those assertions against the new name shows that initialization still fills every field. A successful compile across all modules is the main proof that no reference was missed.